The playback screen's code is hard to follow because several names mislead. The playback rate field reads like a yes/no flag but holds 1, 2 or 4. The field that picks the title's date layout is called as if it held a date. The dialog layout uses bare numbers, and a few locals have vague names. Clean these up so the code says what it means and is easier to maintain. Nothing a user sees should change: title formatting, the speed cycle, snapshot and record refusals, seeking and the wheel position must all work exactly as now.

The fragment tracks playback rate in an int field named `isSpeed`. It is set to 1, 2 or 4 and compared against those values. It is reset to 1 on stop, on teardown and on `PLAY_END`, and snapshot and record clicks refuse when it is not 1. The `is` prefix suggests a boolean, and `isSpeed != 1` reads oddly. Calling it `speed` fixes that. Likewise `date` holds the cached `date_format` setting, an index string, not a date. `getTitleTime` parses it with `Integer.valueOf` and uses it to pick from `dateList`. The Javadoc already treats it as a format selector, so `dateFormat` fits. The doc comment that names the field has to be renamed with it.

The other changes are small and local. In the wheel release handler, `mposition` is computed and then copied straight into the `position` field, so I can assign `h * 60 + min` directly. In the seek-adjust loop, `sdtime2` is the entry at `i - 1`, so `prevSdtime` says what it is. In the timeline builder, `mList` is a single `IP116sSdTime`, not a list, so `sdTime` fits. In `onEventMainThread(PlayerPTSEvent)`, `count` is the PTS value, so `pts` fits. In the tips dialog, `window.setLayout(-1, -2)` becomes `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the layout does not change.

I'm doing renames and not anything structural, such as replacing the speed int with an enum or moving the 1→2→4→1 cycle into a helper. A restructure would touch the native `avPlaybackQuick` calls and the UI updates in the same pass, and it would be harder to check by reading. A plain rename keeps every comparison and assignment the same, so the only thing to verify is that every use was caught.

The main risk is shadowing. I need to check that no other field, parameter or local in the class is already named `speed` or `dateFormat`. A local with that name in one of these methods would quietly bind the reads and writes to the wrong variable. The timeline loop already declares a local `int position` that shadows the field. I leave that alone, but I make sure the renamed `sdTime` does not clash with anything in that scope. The file also needs an import for `WindowManager`, which I still need to confirm. The other identifiers keep their meaning as long as every reference is updated.

Since nothing outside the class is touched, and the cache key string `"date_format"` stays the same, stored settings and other screens are unaffected. Behavior the renames must not disturb includes the following. The title stays unpadded year/month/day when the setting is null, empty or -1. A non-numeric setting is still parsed with `Integer.valueOf` as before. The wheel seek still replaces any pending `SEEK_TIME` message and fires after 1000 ms.

Tests should pin the behavior around the renamed fields, not the names. `getTitleTime` should return the expected string for settings 0, 1, 2, -1, empty and null. Repeated speed clicks should cycle 1→2→4→1 with the "x2"/"x4"/empty labels, and should be refused while recording. Snapshot and record should be refused at speeds other than 1. `PLAY_END`, stop and teardown should reset speed to 1. A PTS event should set both wheels to `onStartTime` plus the PTS. The seek-adjust loop should still snap to the previous entry's time and start position.